The settings fragments and the main list fragment keep their main-thread Handler in a field named mainLopper. The name is a misspelling of "looper", and it also calls the object a looper when it is a Handler. That misleads anyone reading or searching the code, because the field sits right next to calls to Looper.getMainLooper(). The field should have a correct, descriptive name that says it is a handler bound to the main thread. The name should be the same in every fragment that declares it, and behaviour should not change.

In this fragment the field mainLopper holds a Handler. It is created in initialize() on the main looper, alongside the activity. It is used to post UI work to the main thread: showing the parsed settings values and attaching listeners, showing the parse-failure message, and showing the save-success message. In onDestroy it drops pending callbacks with removeCallbacksAndMessages(null) and is then nulled. The only problem is the name. "Lopper" is a typo, and even spelled right, "looper" would describe the wrong type. I am renaming it to mainHandler. That says what it is and where it runs, and it matches the existing delayHandler naming in Dcv000Fragment.

This is a pure rename of a private field, so nothing outside each class can reference it. I still want every sibling to change together so the name stays the same everywhere. That covers Dcv008FragmentAdv, Snd, Sen and Sur, plus Dcv000Fragment, and probably other fragments beyond these that I still need to search for. I won't add a shared base-class handler here. That would change lifetimes and the once-per-initialize creation, and it is a separate decision.

The ordering in onDestroy has to stay the same: remove callbacks before nulling the field, so a queued display runnable can't run against cleared views. Dcv000Fragment nulls its handler without removing callbacks, and I am leaving that as it is, since this is only a rename. There is no behaviour to test. A clean compile, plus a search showing no remaining mainLopper anywhere in the project, is enough. The existing settings-screen flows should still display values and messages exactly as before.